Log lines can end up with garbled or wrong timestamps, or logging can throw, when several threads log at the same moment, because the logger shares one date formatter that is not built for concurrent use. Timestamps must stay correct under concurrent logging, in the same "HH:mm:ss" format.

Right now `Logger.log` builds a `Date` from `System.currentTimeMillis()` and formats it with a single static `SimpleDateFormat`. That class keeps mutable calendar state inside it, so two threads formatting at once can corrupt each other's output or throw. The logger is probably called from background runnables as well as the main flow, so this is a live risk. I could wrap each `format` call in a `synchronized` block, keep one formatter per thread, or create a new formatter on every call. The first and last of these add locking or allocation to every log call. A `DateTimeFormatter` is immutable and can be shared safely, so one static instance is enough.

The prefix only needs the time of day, so `LocalTime.now()` is the natural input. It uses the system default zone, the same zone the old formatter used by default. The "HH:mm:ss" pattern and the " \t" separators stay exactly as they are, so output does not change. I'll keep the field name `sdf` to keep the change small, although the name is now misleading. A test should log from many threads at once and check that every line starts with a well-formed HH:mm:ss time.